The outlet count of four is written as a bare literal all over the app: in the Netio4 and Netio230 activities, the parsers, the session manager and the GUI. On top of that, the "all outlets" slider is recognised in the activities by the magic id 100. Because these copies are independent, any one of them can drift out of step with the others, and an odd id can slip through silently. I want one named port count and the GUI's named all-off id used everywhere, so that the limits stay consistent.

In the Netio4 activity the port count of four is hard-coded in three places. Two are in onOutletsSetAll: one loop calls updatePortError on failure, and the other, on success, copies outletState into each OutletConfig, clears timerEnabled and redraws each port. The third is in the all-off confirmation, where a loop calls startPortAction for every port before runSetAll. onSwitchPortState also compares the id against the literal 100 and relies on a comment to explain what it means. The same literals show up in OutletsConfig's array size, the DigitalOutputs and PushPoll id bounds, PortElist and NetioGui. If one copy changes and the others do not, the loops fall out of step with the array they index. A wider array would simply skip ports; a narrower one would throw an out-of-bounds exception.

I'll use a shared NetioConf.PORTS everywhere and compare the id against NetioGui.ALL_OFF_SLIDER_ID. NetioGui already passes that constant to DrawerHolder, so the activity will be checking against the same value the drawer is given. I could loop over outlets.length instead, but the updatePortError and startPortAction loops don't touch the config array at all. A single constant fits every site, including the 1-based bounds checks in the parsers.

The success loop indexes getOutlets(false, null).outletsConfig.outlets[i]. Since OutletsConfig now sizes its array from the same constant, the loop and the array cannot disagree. A test should check that an OutletsConfig holds NetioConf.PORTS entries. It should also check that a set-all success updates every port and clears timerEnabled on each, and that the all-off id shows the confirmation dialog while ordinary port ids do not. The comments that still say "0 to 3" or "four" will probably need rewording.